When the game starts a purchase through the channel, it passes a product name and a separate description. These two values do not reliably reach the channel's payment screen as distinct fields, so one can end up showing in place of the other. The channel's order should carry the product name and the description exactly as the game passed them.

The static MainActivity.pay takes the order id, product id, amount, price, product name, description and the remaining order fields. It packs them into a Bundle on a Message and hands it to the static handler, a PlatformHandler on the main looper, which builds the channel's order. The keys that matter here are "productName" and "desc". My suspicion is that pay fills these two from the wrong arguments, or from the same one, so the channel sees a mixed-up order. I need to check where pay writes the bundle and make each key take its own parameter. Nothing in the handler's reading side should need to change if the keys stay "productName" and "desc", but I still need to confirm that.

The existing pay test only checks the callback text that reaches the game, so it cannot catch a swapped field. The new test calls start(), then idles the main looper so that any startup work that sets the handler finishes first. Next it uses ReflectionHelpers to replace the static handler with a PlatformHandler subclass that records each msg.getData() instead of calling the real SDK. It calls pay with "Gems" as the name and "60 gems" as the description, idles the looper again, and asserts each key separately. Because the two values differ, a swap or a duplicate fails the test.